On the support view screen, a closed record's status icon is tinted with the draft colour, so closed and draft records look the same. Closed records should show their own closed-status colour. The screen can also crash when the service entity is missing during the Trimble-client feature check.

In the status-colour branch of SupportViewFragment, a "Closed" recordStatus sets textIconBesideStatus to R.color.status_draft. It looks like a copy-paste slip, and it makes closed records look like drafts. The fix is to point that branch at the closed colour resource, which is named STATUS_CLOSE. That name is uppercase, unlike its lowercase siblings status_deleted and status_rejected. I still need to confirm it exists in the colour resources so the build does not break. The other branches stay as they are.

In the FEATURE_TRIMBLE_CLIENT block, the code calls serviceEntity.getEntityCategory() with no check on serviceEntity itself. If the entity has not loaded, that throws. I'm adding a null check on serviceEntity before the category check. That way the edit-button switch is simply skipped, which is better than guarding every case inside it. A test should show a closed record using the closed colour and a null serviceEntity not crashing the view.